The address tests in the profile suite lean on a shared address fixture that belongs to the default signed-in user, 13800000001. That couples them to every other test that runs as that user, such as the card exchange test. The fixture should shrink so the address tests own their data and sign in as a second user, 13800000002. Tests that still need an address for the first user should set it up themselves. The profile helpers also need to work whichever user is signed in.

Today the address tests (adding and editing, setting default and deleting, choosing one for an order, and form validation) run as whoever the base class signs in. They assume the store starts with three addresses. The edit test reads the kept row at index 3, after adding one to the three seeded. The validation test expects the size to stay at 3. The myInfo helper waits until the phone field equals exactly 13800000001, so it only works for that user. The card exchange test meanwhile depends on a default address, 广东省深圳市南山区科技园路1号, coming from the same shared seed.

I want the seeded addresses to belong to the second user, with two of them in the store. Each address test signs in first as 13800000002, using the base class's login helper; I still need to check what that helper resets. I would rather not keep the old seed and filter by user in the assertions, because that leaves tests coupled through shared rows. So the counts move down by one: the kept row after the add-and-edit flow sits at index 2, and a rejected form leaves the size at 2. The addresses(…, 2) calls still expect two rows in the list, which fits two seeded addresses for user two. For myInfo, an exact phone check would break under the second user. Waiting until the field starts with "138" is enough to know the load came back, whichever fixture user is signed in.

Elsewhere, the card exchange test has to insert its own default address for user 1 and assert on that text. The web page tests should sign in explicitly too. The store seed itself still needs a look, to confirm the new counts and ownership. The tests should pin down the per-user counts and that no test reads another test's address.